The local-store and bundle-loading tests read fields through one-letter names that say nothing about their contents. Examples are `client.i.d`, `client.i.c.a`, `t.d` with `it.a`/`it.c`/`it.f`, `.e.task`, `e.a`, `store.i.a[4]!!.a`, and `r[1].d!!.c`. Checks of progress counts, error codes, cached targets and sequence numbers are therefore hard to read and easy to get wrong. The classes behind these fields should expose descriptive property names: listeners, batches, progress, completion, code, targets, target and sequenceNumber. The tests should then use those names, so a reader can see what each assertion checks. Behaviour must not change.

Right now the listener list on `J_2` is `d`, the write pipeline's mirrored batch list is `a`, and the bundle-load task `V_2` keeps its progress updates in `d` and its completion source in `e`. Each progress snapshot `W_2` has positional fields `a` through `f`. The bundle error `L_2` keeps its code in `a`, `TargetCache` keeps its map in `a`, and the target-data class `f0_2` names its sequence number `c`. The tests reach into all of these. A line like `t.d.map { "${it.a} ${it.c} ${it.f}" }` only makes sense if you already know that those fields are documents loaded, bytes loaded and task state. Nothing is broken. The tests are simply unreadable.

I'll rename the properties in their declaring classes rather than add descriptive aliases next to the old names. Aliases would leave two ways to reach the same state, and the cryptic names would keep spreading. I'm renaming only the accessed properties and leaving the method names (`c`, `b`, `a`, `y`, `Z`, `a0`) alone. Those seem to be called from elsewhere in ways I haven't traced, so renaming them would widen the change without helping these tests. `W_2` gets all six fields named (documentsLoaded, totalDocuments, bytesLoaded, totalBytes, exception, taskState), even though the tests read only three, so the constructor call in the bundle loader reads clearly too. `f0_2` gets target, targetId, sequenceNumber and purpose. `TargetCache.y` has to index by `targetId`, and `MemoryPersistence.s` becomes `sequenceNumber` to match.

Every reader of the renamed properties has to move with them. That includes `J_2.g` and `h` over `listeners`, and `WritePipeline.c` over `batches`. It also includes the bundle loader building `W_2`, and the bundle check in `n_2.c`, which now compares `bundleId` and `createTime` on the metadata. `MiscTest` reads a field on its fake that becomes `deliveries`, so that fake's declaration probably needs the same rename. I should grep for any other user of the old names, since a missed one breaks compilation rather than failing quietly. While I'm in the bundle reader, local names like `x`, `n` and `buf` can get readable names too, and the digit range check can use `'0'.code..'9'.code`. Both forms mean 48..57, so parsing is unaffected.

The tests keep every expected value exactly as it is: the progress strings "0 0 2", "1 86 2", the two totals, the single batch count, the INVALID_ARGUMENT code, target 4 holding `k`, and sequence number 2L. If all of them still pass through the new names, the rename hasn't changed behaviour.